The Glide target that shows a coin's basic info on the multi-wallet sign screen holds its root view through a `Ref.ObjectRef<View>` from `kotlin.jvm.internal`. That is an internal compiler helper, not a type to depend on, and it makes the target's contract unclear. Callers have to wrap a view in a mutable holder, and which view gets updated depends on whatever the holder contains when the image arrives. The target should take the view directly, so callers pass a plain view and the behaviour is easy to follow.

Today `ShowBasicInfoTarget` keeps `welcome` as a `Ref.ObjectRef<View>`. In `onResourceReady` it reads `welcome.element` three times to find `ivCoinDetailIcon`, `coinDetailBackground` and `tvCoinDetailBalance`. It sets the bitmap, takes Palette's dominant colour with 1 as the fallback, and tints the background layout with an SRC_ATOP colour filter. The bottom corners become 16dp, the background alpha is set to 70, and the balance text is coloured. The doc comment says the views come from whatever the ref holds at callback time. That late-binding behaviour is the only thing the ref adds, and it depends on the compiler-internal `kotlin.jvm.internal.Ref`.

I want the constructor to take a `View` and drop the import. Every lookup becomes a plain `welcome.findViewById`, and the comment should say the views are looked up in `welcome` when Glide calls back. One alternative is a lambda that supplies the view, which would keep late binding without the internal type. I don't think that is worth it. The target is created for a specific inflated view, and the caller probably never reassigns the holder afterwards, though I still need to confirm that where it is constructed.

The painting logic stays exactly the same. Whatever creates this target in `MultiWalletSignActivityBrivovik` has to pass the view itself instead of a ref. If the caller swaps the view before the load finishes, it now paints the old one, so I will look at that call site. The same pass also renames view ids to snake_case in other screens; this target's ids are unchanged. A test should load a bitmap into the target and check that the icon bitmap, the balance text colour and the background alpha of 70 are applied on the given view.